The task dispatcher relies on two in-house helpers, a custom view class and a SQL query wrapper, which duplicate what the AndroidX libraries already provide. The dispatcher should use the AndroidX equivalents directly, so the project carries less bespoke code and behaves consistently with the library components it already depends on.

TaskRunnable currently builds its modification-log query with common.SqlQuery when collectInvalidatedIds runs "SELECT * FROM room_table_modification_log WHERE invalidated = 1;" against the InvalidationHolder's database. In case 2 of its dispatch it casts the target to common.CustomView, clears its drawable, and calls drawableStateChanged. Both helpers appear to mirror AndroidX types: SimpleSQLiteQuery for a raw query with no bind arguments, and DropDownListView for the view. So I'll import and use those instead of the common ones. The SQL text and the cursor loop that reads column 0 into the set stay exactly as they are.

The cast in case 2 is the risky part. Whatever posts that runnable has to pass a DropDownListView now, or the cast fails at runtime. The drawable field and drawableStateChanged also have to be reachable from this class on the AndroidX type, which still needs checking. Other callers of CustomView and SqlQuery probably need the same migration before the common classes can go. A test should check that collectInvalidatedIds still returns the invalidated ids and that case 2 clears the view's drawable.